UI tests that open the profile/settings tab and then tap a row (lock switch, external boxes, logout, avatar) are flaky. The rows shift once the profile row finishes loading, so a tap can land on the wrong spot. Tests should tap only once the layout has settled.

Today every test opens settings with `waitTag("nav-settings").performClick()` and then waits for a tagged row and clicks it. The row can already exist in the tree while the profile row above it is still loading. When that content arrives, everything below it moves down, and a click based on the earlier position can miss. Waiting only for the target tag does not help, because the tag is present before the layout settles.

I'll add a shared helper on `AppTest` that clicks the nav tab and then waits for the loaded profile row's text. Matching "Offre" as a substring probably avoids tying it to a specific plan name. Every caller then switches over: ExternalBoxesTest, LockTest (twice) and the HomeTest cases. I'm not adding a test of the helper itself. Its proof is that these existing tests pass reliably. A seed whose profile never shows "Offre" would time out after the 15-second default, and that's a loud failure, which is fine.